The connection check on DiscoveryManagerConfig changes from a method call to a Kotlin property, so every caller that still writes isDeviceConnected() stops compiling. The cast video screen and the other cast screens need to read the property instead. Their behaviour must not change: the connect or disconnect prompt, whether media can be chosen for casting, and the initial state of the connect icon.

In this fragment the connected state is read in three places, all through isDeviceConnected(). openConnectScreen uses it to choose between the disconnect dialog and the connect screen. onMediaSelected uses it to decide whether to log the choose-video event and start casting or to send the user to connect. The view setup uses it to pick ic_device_connected or ic_cast_inactive for ivConnect. The config now exposes this as a property, so each call site has to read isDeviceConnected without parentheses. It is the same switch made for Constants.isShowAdsBefore in the ad-related handlers.

I will not add a compatibility method on the config, because that would leave two ways to read the same state. Each call site keeps its condition and its branches exactly as they are and only changes the access syntax. The rest of the project needs the same edit: both PlayPauseAction variants, ListAudioFragment, CastAudioFragment and PreviewActionHandler. I should also search for any remaining isDeviceConnected() or isShowAdsBefore() calls. No new test is needed. The build passing confirms the call sites, and existing UI checks should still show the connected icon, the disconnect dialog when a device is connected, and the connect navigation when none is.